Many accessor methods in JsonWrapper store the result of an opt call in a local variable named value and then return that variable on the next line. It adds noise and trips static analysis warnings about redundant locals. The goal is for these getters to return the lookup result directly, with no change to their behavior, so the class is easier to read and the warnings go away.

Today getDouble, getLong, getString and getBoolean each copy this.json.optX(name) into a local called value and return it. The OrDefault variants do the same with optX(name, defaultValue). The temporary does nothing: it is never read again, never logged, never checked. So I can return the expression directly. One point needs care. In getLongOrDefault, defaultValue is an int while the method returns long. Returning this.json.optLong(name, defaultValue) directly keeps the same widening of the int default to long at the call and the same long result. No cast or type changes, so callers see exactly what they saw before. I am leaving that parameter type alone here, because changing a signature is a separate concern from removing redundant locals.

The same pattern shows up in several other classes, for example bitmapFunc, defiArRefe, CryptoFiles and ExifImageLayout, so I am cleaning those up in the same pass. No public API changes, so no call sites need updating. A test only needs to confirm that each getter still returns the stored value when the key is present, and the default or the opt fallback when it is absent.